The song play-control screen has fallen out of step with the interfaces and services it depends on. The song controller, setup wrapper, loop (A-B repeat) source, parameter receiver, instrument connection, audio manager and help system have all been reworked, and this fragment still uses their old names and shapes. It needs to work with the current versions again. It should redraw when a song is selected, started, ended or reset, when setup finishes, and when recording starts, stops or completes. It should also follow loop changes, seek audio from the slider, blank the time label for PDF songs, and list its help entries.

Right now the fragment calls services in their old forms. It imports prpcWaiter by a name that is gone. It registers parameter handlers with setHandler and a lambda that takes no arguments. It sets instrumentConnection.stateChangedHandler with a two-argument lambda, and it seeks audio with AudioManagerWrapper.seek. Its loop callback is a plain abRepeatStateChanged and its help list is a plain helpInfoList, so nothing that dispatches through the current interfaces calls either one. It also has no implementations of the song and recording callbacks that SongControllerDelegate and the setup wrapper now declare. The other screens are being moved to the new names in the same way, so this one has to follow.

For the waiter, I import defaultInstance under the alias prpcWaiter. Every existing use in the file can then stay as it is, and I don't have to rename it throughout. For the parameter receiver, I switch to registerHandler. Its handler takes two arguments, and I ignore both because the reactions only need to redraw. Both handlers still go through the WeakReference, so a destroyed fragment is not kept alive. The instrument connection's onStateChanged takes a single argument, which I also ignore, and it still calls initializeDisplay. Seeking goes through setPlayPosition. The rule for when to seek stays the same: seek only when neither the slider nor the FF/REW manager is tracking, and otherwise just update the label.

The loop callback becomes an override of onLoopStateChanged and keeps its early return when context is null. That matters because the callback can arrive after the fragment has detached. The help list becomes an override of getHelpInfos with the same body, so the guide entry still uses the same check as the tap handler.

For the song and setup events, I could rename songSelected, songPlayStateChanged and the others to the interface names. Those methods probably have other callers and their names describe what they do, though, so I add thin overrides that forward to them instead. onSongSelected goes to songSelected. onSongStarted and onSongEnded both go to songPlayStateChanged, since the method re-reads the state either way. onSongReset goes to songDataChanged and setupDidEnd goes to songSettingChanged; setupDidEnd's song argument isn't needed because that method reads the current setting itself. onRecordingStarted and onRecordingStopped go to recordingStateChanged, and onRecordingCompleted goes to recordingStatusUpdated. I write them with expression bodies, which assumes the targets return Unit. I still need to confirm that none of them returns a value, because that would clash with the interface signature.

The time label branch names SelectSongKind.MT_AUDIO, which probably no longer exists. PDF songs have no play time, so pdf joins none in the branch that clears the label. I still need to check the enum to make sure no other kind now reaches that when without a branch. The signatures the interfaces expect need a look too, especially which protocol onLoopStateChanged belongs to. The import of SongDataInfo is needed for the setupDidEnd parameter.

Tests should check a few things. Each delegate callback should trigger the matching update, and started and ended should both refresh the play state. A SONG_INFO_END_POSITION change should reinitialize the display, and a GUIDE_ON_OFF change should refresh the guide button. A slider change for audio should call setPlayPosition only when nothing is tracking and otherwise update only the label. A PDF song should get an empty time label. The help system should get the fragment's entries through getHelpInfos. A loop change arriving with no context should do nothing.